Treatment videos opened from event screens start the YouTube player on their own. The app already has a shared way to open a YouTube detail screen, and it is meant to do the same thing. The two paths can drift apart. The event path should play the video through the shared route, so that event videos behave exactly like videos opened anywhere else in the app.

Right now EventNavigator.openVideo builds an Intent for YouTubeViewActivity itself. It puts video.originUri under a "url" extra and starts the activity. Its own doc comment says it does what GlobalNavigationDelegate's GO_YOUTUBE_DETAIL does. That is a copy of the delegate's behaviour, so any change in how the delegate opens YouTube detail, such as extra keys, flags or tracking, would silently skip event videos. I'll hand the call to GlobalNavigationDelegate(context).navigate with NavigationEvent.GO_YOUTUBE_DETAIL and video.originUri, and update the comment to match. That removes the YouTubeViewActivity import here.

I'm not rebuilding a shared intent helper inside EventNavigator, because the delegate is already the place that owns this route. I still need to check that navigate accepts the URI as its argument for that event, and that it works with a plain Context rather than requiring an Activity. A test should open a video from the event screen and check that the started activity is the YouTube player, carrying the video's originUri as the url.